Results that come back from a connection's data context are plain data sets, but the code that consumes a prepared handle's results expects its own cursor type. Those rows, columns and update counts can't be read or closed through the usual cursor path today. Closing a prepared handle that never got an underlying JDBC statement also fails. Both should just work.

Right now `PreparedHandle.Cursor` only wraps a JDBC result set or an update count. Its `close()` only calls `super.close()` when `hasRows` is set. Constructing it as `Cursor(null, n)` yields an update-count-only cursor, and that is exactly what I want as a base for wrapping a `DataSet`. I'll subclass it and delegate `next`, `getValue`, `getColumnValue`, `getColumnCount` and `close` to the wrapped data set. The update count is passed to the super constructor from `rows.getUpdateCount()`.

The one non-trivial piece is columns. A `DataSet` hands back `ColumnInfo3[]`, but the cursor contract returns `ColumnInfo[]`. Where an entry is already a `ColumnInfo`, I pass it through. Otherwise I build one with `ColumnInfo.create` from its index, table name, column name and label. That keeps key flags from cached columns, like the ones `ConstraintQuery` substitutes, whenever they are already the richer type. The override of `close` matters: the base would skip closing because `hasRows` is false, which would leave the data set open.

Handles built for data-context execution may probably carry no JDBC statement, so `close()` on the handle needs a null check. Callers that think in terms of a context also want the command, so I'll add `getContext()` as an alias of `getCommand`.

Tests should wrap a `ResultDataSet` and check three things: iteration and values match, converted columns come back, and `close` reaches the data set. A further test should close a handle with no statement without an exception.